When two downloads overlap through the same utility instance, the earlier one finishes by sending the success or failure code passed to the later call, so the wrong screen reacts. A download segment that fails is also never retried. Each download should report with the codes given to its own call, and failed segments should actually be downloaded again.

Right now downLoadFile copies its failed and success arguments into the instance fields failedCode and successCode. The background thread then reads those fields when it sends its final message. A second call before the first finishes overwrites them, so the first download reports the second caller's codes. I'm making the parameters final and having the anonymous thread use failed and success directly in all three places it sends a message: success, the failed branch and the catch block. I'm keeping the assignments to the fields, since other code may still read them, and rewording the comment so it no longer describes the overwrite.

The retry check is also broken. It looks for a download length of -1 together with State.NEW. A segment thread that was already started and failed is never NEW again; once it has finished, its state is TERMINATED. A Java Thread also cannot be started twice. So I check for TERMINATED and replace the entry with a fresh DownLoadThread built from the old one's threadId, startIndex and endIndex plus fileUrl, handler and sdFile. I still need to confirm that those fields are reachable and that the constructor takes arguments in that order.

A segment that has failed but whose thread is still winding down is simply caught on a later pass of the loop. Tests should cover two overlapping calls with different codes, each receiving its own, and a segment that fails once and then completes after being recreated.